On the appraisal person selection screen, the tabbed person lists can stop working properly after the fragment is recreated or the pager is revisited. Tabs may show blank or stale pages, and a subscription may outlive the screen. The pager's pages should be correctly owned by this fragment and kept in sync after restoration, and the data request should be cleaned up with the fragment.

Right now the pager adapter is built on getFragmentManager(). That ties the nested OathPersonFragment pages to the activity's manager instead of to this fragment, which is the wrong owner for child pages and probably causes stale or missing pages when the host fragment is recreated. Switching to getChildFragmentManager() makes the pages children of this fragment. There is a second issue. When the manager restores existing pages, FragmentPagerAdapter returns them from instantiateItem without calling getItem. mFragments would then hold references that are not the instances actually on screen, and listA/listB would be attached to the wrong objects. Overriding instantiateItem to write the real instance back into mFragments keeps them in sync.

I also want to register the Disposable in onSubscribe through addSubscription. Presumably BaseFragment disposes it on teardown, which I should confirm, so a late response cannot touch a dead view. A test should rotate or recreate the screen and check that both tabs still show their lists, and that mFragments matches the displayed fragments.